The second parameter of the SimpleStyle part-generator methods is called tickOffset. It is actually the base dynamic, or volume, for the generated notes, so anyone writing or reading a style is misled. The parameter names should say what the value really is.

In SimpleStyle, every abstract get*Part method (drum, percussion, bass, guitar, keys) takes a beat, an int named tickOffset and the instrument panel. In SimpleDefaultJamminStyle the value is used purely as a note dynamic. It is bumped by 20 when positive, copied into dynOffset, reduced by 30 or 40 for toms and cymbals, and passed as the dynamic argument to new Note. Its own comment already calls it the "base dynamic for the notes". Nothing there treats it as a time offset. I am renaming it to volume rather than adding a separate parameter or converting units, because the behaviour is already correct and only the name is misleading.

Java parameter names are not part of the override signature, so subclasses compile either way. Still, I will rename the parameter and its comments in each style implementation to keep them consistent. I also need to check whether other styles have their own tickOffset uses. This change should leave behaviour unchanged, so a test only needs to confirm that generated note dynamics are the same as before.